Multi-line SQL statements are rejected by the statement validator. A statement such as "SELECT a" followed by a newline and "FROM t" does not match. Formatted SQL from real applications commonly spans several lines, so these statements should be recognised and kept like single-line ones.

Right now DatabaseStatementValidator compiles a pattern anchored with ^. It accepts optional leading whitespace and then one of SELECT, INSERT INTO, UPDATE, DELETE FROM or ALTER, case-insensitively, followed by \s+ and then .*. The \s+ can take a newline directly after the verb. The trouble is that without DOTALL, . does not match line terminators, so .* stops at the first newline. If matches() is what gets called, and the test expectation suggests it is, "SELECT a\nFROM t" fails. The comment in the constructor even calls this out as a known limit.

The smallest fix is to pass Pattern.DOTALL to Pattern.compile. I prefer that over rewriting .* as [\s\S]* because the intent stays readable, and I'll update the comment to match. The leading-verb check and case-insensitivity stay the same. A test through SimulatorHelperUtil.parseSqlFromString should show that "SELECT a\nFROM t" comes back unchanged, and that a non-SQL string such as a PgStatement toString still gives an empty result.